In the billing manager, the local variable holding the application context is misspelled as `appConetxt`. The `requestPurchase` parameter is called `purchaseType`, but it is passed straight to the billing service as the item being bought. Both names should say what they hold, so readers aren't misled.

Today the constructor gets the application context into `appConetxt`. It uses that variable twice more: to set the `BillingService` context, and for the toast shown when `checkBillingSupported` fails. The typo is harmless at runtime, but it stands out and trips up searches for "context". `requestPurchase(purchaseType)` only forwards its argument to `billingService.requestPurchase`. The value is an identifier for a product, not a kind of purchase, so `productId` fits better. That is probably what the service side expects too, though I should check its signature before leaning on that.

Both are pure renames, local to this class, so no caller has to change. Java parameter names don't affect overload resolution or the public signature. All three uses of the context variable have to change together or the file won't compile. This fits the wider naming cleanup in the project. No behaviour changes, so no new test is needed beyond the existing build passing.